MyPostingsActivity no longer compiles because the codebase is moving to consistent, descriptive names for the listing adapter and database accessors. The my-postings screen still uses the old names. It should build against the current API and keep showing the user's postings, with tapping an item working as it does now.

Right now setupPostingsList binds a PostingAdapter to the my_postings_list view. loadPostings reads the user's postings with getDatabase().postingDao().getAll() into the postings field and then hands setupPostingsList to runOnUiThread to build the view. Related files are being moved to clearer names: the app.events package, real OkHttp and androidx types, WorkManager and the androidx PermissionChecker. This activity has to follow. As I understand it, the adapter that renders sale listings is now SaleListAdapter, and the database exposes its DAO through getPostingDao(). So I replace those two references here and change nothing else.

The adapter still takes the context and the postings list. The item click listener and the threading stay the same. I still need to check two things: that SaleListAdapter has a matching constructor, and that it renders the item layout this list expects. A simple test would open the activity with a stored posting and check that the row appears and that clicking it reaches onPostingClicked.